The prologue image manager checks server responses against a hard-coded "0" success code in two places. That literal duplicates a value the service layer already defines, so the two can drift apart. These checks should use the service's shared success code so every response is judged by the same definition.

In PrologueImageManager there are two flatMap steps. One handles the response to the first request, whose body is expected to be a String. The other handles the response to getAppOpenImagesUrl, whose body is expected to be a List. Both treat any rep.code other than "0" (compared with equalsIgnoreCase) as failure and return Observable.error with rep.msg. The magic string repeats what DGBService.Code_Success is meant to hold. If that constant ever changes, these checks would quietly reject good responses or accept bad ones. I replace both literals with DGBService.Code_Success and keep equalsIgnoreCase, so the comparison stays the same while the constant holds "0". This fits the wider cleanup of replacing raw numbers with named constants.

DGBService is already used elsewhere in the project, but I still need to confirm this file imports it and that Code_Success is a String. I also want a check that no other "0" code comparisons remain nearby. A test should show that a response with code "0" still goes through to the body-type check, while a non-success code still errors with the server message.